Two test classes each write out their own wait for the background role fetch to finish. They do this by polling the SDK log for the final realnamereg report. Both should use one shared wait kept in AppStart, so that the finish signal is written once and the tests cannot drift apart.

Today MainActivityTest.startLogin calls AppStart.waitFor with a predicate. That predicate scans ShadowLog for the "SFOnlineHelper" tag and looks for a message that starts with "setData [ realnamereg ]". I8GameMainActivityTest has its own private awaitRoleReport that does the same thing through its sdkReports helper. The role fetch runs on its own thread, and that last report is the only sign it has finished. So the two copies have to agree on the exact tag and prefix, or one test will race the thread.

I'll add a package-level static awaitRoleReport to AppStart, next to waitFor, with the existing doc comment. It reads ShadowLog directly, so it does not rely on sdkReports, which is private to I8GameMainActivityTest. That means AppStart needs the ShadowLog import. After that I drop the private method and point both of its call sites in I8GameMainActivityTest, plus startLogin, at the shared one. Behaviour does not change. The tests that already wait for the role report are the check here: they should pass just as before.